The piggyback offer list view no longer compiles against the current shared APIs. The app component exposes the V3 analytics reporter as a property instead of a method. The offers adapter, the view holders, the legacy analytics tracker, overflow bubbles and the deep link helpers have all changed their member names. Every call site in this view needs to be brought in line so the module builds again. Behaviour must stay as it is: swipe gating, the legacy event fields, the parked-orders deep link and the merchant id handling should all work exactly as before.

Right now the view reaches a set of collaborators through names those collaborators no longer have. It calls analyticsV3() on the app component. It reads offersAdapter.currentItems and treats isTappable on PiggybackAdapter3.BaseViewHolder as a property. It builds legacy events with AnalyticsTracker.newEventBuilder() and sets an element field, then sends them with analytics.track. It reads orderCount off an OverflowBubble, gets the parked-orders link through DeepLinks.Destination...deeplink, and forwards the merchant id with setMerchantId. The neighbouring files point the same way. The loyalty holder now reads appComponent().analyticsV3 as a property, and the dialogs build events with AnalyticsTracker.newEvent(), set a category, assign screen directly, and call dispatch. So the need is plain: this file has to follow APIs that have already moved.

I'll map each use to its current counterpart. Use analyticsV3 as a property, currentList on the adapter, and isTappable() as a function call. For events, use newEvent(), the category field in place of element, and dispatch in place of track. Then offerCount on the overflow bubble, DeepLinks.DeepLinkTarget.PIGGYBACK_PARKED_ORDER_LIST.url(), and setMerchantIdOf on the adapter. I'm not adding shims or wrapper extensions that would keep the old names alive. The rest of the project is clearly moving to the new names, and aliases here would only hide any later drift. I'm also leaving the logic around each call alone: the when branches, the swipe directions and thresholds, and the impression de-duplication set.

The swipe code needs care. getSwipeDirs returns 0 only for a BaseViewHolder that is not tappable. getSwipeThreshold returns 0.3f for tappable base holders and 3f for everything else, which, as the existing comment explains, makes swiping unreachable. Turning the property read into a call must keep the negation exactly where it is in the first case and the positive check in the second. The legacy event also needs care. The old element field now goes into category, so the "piggyback_bubble_*" strings end up in the category slot. That matches how the dialogs now put their event type into setCategory. Screen, action and label keep their current values. Bubble types outside the four listed still throw, just as before.

I still need to confirm a few things in the project. Does offerCount carry the same meaning the label used to get from orderCount? Does url() return the same string type openDeepLink expects? Is setMerchantIdOf a straight rename and not a different operation? The adapter's currentList should be the List<Bubble> the offers getter declares, but that needs checking.

Tests should pin down behaviour, not names. A non-tappable base holder gets zero swipe directions and the 3f threshold, and a tappable one gets 0.3f. A bubble with no server event dispatches a legacy event whose screen is the analytics screen name, whose category matches the bubble type, and whose label is the host order id for offers or the count for overflow bubbles. Tapping the overflow text card opens the parked-orders deep link and logs RIT_select. Setting the merchant id reaches the adapter.